The /horse and /horsemedallion commands always return false, even when they succeed. As a result the server prints the usage text after a horse is spawned or a medallion is given. Successful commands should report success. Refusals and wrong arguments should still show the usage.

Right now onCommand in HorsesPlus falls through to a single trailing return false on every path. That includes after horses.spawnHorse(player) runs and after the medallion item is added to the inventory. Bukkit treats false as "show usage", so players who used the command correctly get the usage message anyway. The comment above that return even states this behaviour.

I'll have each successful branch return true at the point where its work is done. The /horse branch needs braces so it can both spawn and return. The medallion branch returns right after addItem. I'm keeping the final return false and rewording its comment, because the permission-denied and bad-argument branches should still fall through to it and show usage. The alternative is flipping the final return to true, but that would hide the usage on bad input. A test should check both cases: success paths return true, and a permission refusal or malformed tier returns false.